The pets tab screen in PetsFragmentActivity no longer builds. The shared navigation, analytics, model and view-model code it depends on has been reorganised, and other screens (the main container, request-appointment options, inactive pet details) are already moving to it. This screen still uses the old package for InsuranceNavigator, old accessor styles and old callback and method names. I want it compiled against the current APIs while looking and behaving exactly as before: the same banner copy, pet card, insurance card and price rules, analytics events and parameters, and navigation targets.

Today the fragment imports InsuranceNavigator from the bare navigation package, while its sibling imports already come from app.navigation. The other screens touched in this round are moving to app.navigation in the same way. It also calls Java-style accessors that are probably gone now: getHighResURL() on the pet image, getWeight() on the pet, and setBannerTitle, setBannerMessage and the two button-text setters on the banner. Going the other way, it reads isPetInsured, isDogOrCat, isInsuranceEnabled and isInsuranceEstimateEnabled as properties, and these now look like functions. The likely cause of all of this is that the models and view models have been reworked.

Analytics is a second source of breakage. Some logTrackedEvent calls pass a parameter map, such as the pet card taps and the petProfileComplete load event with its isComplete value. The other changed screens send calls that carry a map to logTrackedEventWithParams, so I'll do the same here. Calls without parameters, like medicalRecords and the insurance shown and not-shown events, keep using logTrackedEvent. The event names and maps stay as they are.

The renames need care because they can change behaviour without anyone noticing. The selection callback has to match the adapter's interface, so onPetSelectionChanged becomes onSelectionChanged. If the name and the interface drifted apart, the callback would just stop firing, and the insurance and profile-complete load events would go quiet with it. The same goes for the other renames. getSpeciesImageRes becomes getSpeciesIconRes for the placeholder avatar. The medical records tile now calls openReminders on PetScreenNavigator, which is probably the name the navigator now uses for that destination. I need to check that it really lands where the tile used to go, because the analytics label stays "medicalRecords".

I'm choosing to change the call sites and not to add compatibility shims to the shared models. The other screens already use the new names, and shims would leave two ways to do everything. Properties like highResURL and weight are simpler in Kotlin anyway. The null handling carries across as it is. pet.image?.highResURL.isNullOrEmpty() still sends a null image to the placeholder branch. The estimate flag still defaults with ?: false, and the insurance-enabled check still compares with == true, so a null view model still hides the card and logs no insurance-shown event.

The conditions must read exactly as they do now. Weight is shown only when it is greater than zero, so zero or negative still counts as not set. The insurance card appears only for an uninsured dog or cat when insurance is enabled. The price is appended only when hasInsurancePriceEstimateData() holds and estimates are enabled. The insured chip follows isPetInsured(). In the selection callback, an insured pet or one that is not a dog or cat logs insuranceNotShown. Otherwise, with insurance enabled, estimate data decides between the caching and no-caching events. I'm not touching any of that logic, only how the values are reached.

Tests should pin down this behaviour, not just the compile. First, a pet with weight 0 shows the not-set state and a positive weight shows the formatted string. Second, an insured dog gets the chip, no insurance card, and insuranceNotShown on selection. Third, an uninsured cat with estimate data and estimates enabled gets the price appended to insureCta in the insurance card text, and with estimates disabled it does not. Fourth, a pet with no image gets the species icon. Fifth, petProfileComplete goes out with isComplete set to yes or no depending on todoDisplayLiveData. Last, selection changes from the adapter actually reach onSelectionChanged.